The quiz activity, TestQuestion, is full of explicit casts that do nothing. Examples are (String) on values that are already strings and (Integer) on elements of collections that are already typed. The study screen has the same clutter: it casts findViewById results to ImageView only to call methods that every View has. These casts add noise, produce compiler and IDE "unnecessary cast" warnings, and make the quiz and audio-button code harder to read. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and builds without those warnings.

TestQuestion reads the deck id with getExtras().getString("deck_no") and still casts the result to String. In several places it builds the four answer options into listItemNames, and each distractor is added with a String cast on randomDefinitions.get(j). When it picks the correct answer it casts getDefinition() to String. It also casts temp2.get(i - 1) and listOfImages.get(position) to Integer before calling intValue(). All of this compiles without the casts only if those collections are declared with generic element types: String for randomDefinitions, Integer for temp2 and listOfImages. That is probably the case given the warnings, but I need to check the declarations before I drop each cast. If any of them is still a raw type, I either parameterise it or keep the cast there.

The cause is pre-generics style casting left on values that are already typed. Rather than suppress the warnings, I remove the casts, because they give no safety. If a declaration changed later, a wrong cast would only fail at runtime, while the typed call fails at compile time. I leave the unboxing through intValue() alone, even though auto-unboxing would work. The same goes for new Integer(randomNo). Both are outside the scope of removing casts.

Study has the same pattern with views. It casts findViewById(R.id.sound_spinner) and R.id.Listen to ImageView, then calls setVisibility, requestFocus and hasFocus. All three are View methods, so the cast adds nothing. In this case dropping it also removes a possible ClassCastException if the layout ever turns those widgets into a different View subclass. The ImageView import in Study may become unused, and that still needs a look.

Behaviour must not change. The quiz must still show four options with the correct definition at correctRandomNo. The marker image must still come from listOfImages by position. The Listen icon and spinner must still swap visibility and focus as before. A test should load a deck, check that the four options and their images render, and check that the correct answer is recognised. A build should show that the unnecessary-cast warnings are gone.